Some UI component types cannot be deep-copied like the others. LifeStyle and Widget lack a deep-copy override. HiddenField's equals(Long) compares against the raw stored value rather than its effective value. Any code that clones or compares components therefore behaves inconsistently.

The sealed UIComponent hierarchy appears to expect each subclass to provide a deepCopy. LifeStyle and Widget are data classes, but neither overrides deepCopy. That probably means they either fail to compile against an abstract member or fall back to a base implementation that does not produce a fresh instance of the right type. Both hold only primitive-like properties, so delegating to the generated copy() is enough. A hand-written field-by-field copy would only drift out of sync as properties are added. Widget currently has no class body, so it needs one to hold the override.

Separately, HiddenField.equals(other: Long) compares this.value directly, while the class's accessor is get(). If get() applies any logic beyond returning value, the comparison is wrong. Using get() keeps equality aligned with what callers read. The comment about hash codes staying identity-based still holds.

Tests should check that deepCopy on LifeStyle and Widget returns an equal but distinct instance, and that mutating the copy leaves the original untouched. They should also check that HiddenField.equals(Long) matches the result of get().